The search-article screen builds the article-detail URL from a hard-coded path and token placeholder typed inline, while other screens take their endpoints from the shared network constants class. If the detail endpoint changes, this screen drifts silently and opens the wrong page. The screen also uses unclear local names such as `t`, `his_temp` and `id_temp`, which make the search and history code hard to read. The detail path should come from the same shared place as the rest of the app. The resulting URL, search behaviour and saved history must stay exactly as they are.

Today, when an item in `xlv_searchlist` is tapped, `onItemClice` takes the article's id from the `SysArticleListBean`. It concatenates a host prefix with a literal detail path that carries `ID` and `ACCESS_TOKEN` placeholders. It then calls `replaceAll` to put in the id and the `token`. The result goes into a `Bundle` as `web_url`, next to the `id`, for `SysArticleDetailActivity`. The search box's editor listener reads the text on `IME_ACTION_SEARCH`. If the text is non-empty, it resets `page` and `dataList`, calls `searchArticleList`, and records the text through `settingHelperHis`. That method picks the general history set or the user history set depending on `type`.

The problem is the duplicated endpoint. Every other place that talks to the backend goes through `Connects`, but this screen carries its own copy of the detail path. I will take the path from the article-detail constant in `Connects` and keep the host prefix and the placeholder substitution as they are. I need to confirm that this constant holds the same path with the same `ID` and `ACCESS_TOKEN` markers. Otherwise the two `replaceAll` calls would leave a literal placeholder in the URL. The constant must also not contain "ID" anywhere else, because `replaceAll` replaces every match.

I could move the whole URL building, host included, into a helper. That would touch more code than the task needs. The sibling search screens are getting the same kind of tidy-up: `Connects` imports, descriptive names, and the `IME_ACTION_SEARCH` constant in place of a bare number. So I will stay within that pattern and keep the substitution inline. While I am here, I will rename the unclear locals: `t` and `his_temp` become `searchText`, and `id_temp` becomes `articleId`. These are pure renames. Both `type` branches in `settingHelperHis` stay the same, including creating a `LinkedHashSet` when no history is stored yet.

Other screens that build the same detail link, if any, probably still need a look so they use the constant too. The `onItemClice` spelling is not tied to the `@OnItemClick` binding, but I will leave it alone. The host prefix also stays a literal in this screen for now.

A test should check that, for a given article id and token, the URL passed as `web_url` is identical to the one the inline string produced. It should also check that the `id` extra still matches. For the search box, a test should confirm that a non-empty query triggers a page-1 search. It should also confirm that the query is stored in the general history when `type` is 0 and in the user history when `type` is 1, and that an empty query hides the result layout.